When a payment on the activity sign-up screen is still pending, the app polls the payment status with waits of 2 s, 4 s and then 8 s between checks. After the last wait of 16 s it shows the payment error page. During every one of these waits the whole screen freezes. The progress spinner does not animate, taps do nothing, and a long enough freeze can trigger an "app not responding" dialog. The same waits and the final error page should stay, but the screen must remain responsive while they run.

Today the branch that handles a pending result in ActivityJoinFragment reads the poll step from tag.getIdentify(), which is 1, 2, 4 or 8. It shows the progress bar and then calls Thread.sleep for step × 2000 ms. This callback runs on the main thread, so the sleep blocks the UI, including the spinner that was just shown. After the wait, a step of 4 or less polls again through getPaytatus with step × 2. A step of 8 hides the spinner and shows showPayErrorPage. Moving the wait onto a background thread would still need a hop back to the UI for the progress bar and the error page. So I will post the same logic with a Handler's postDelayed for the same delayMillis and keep the branch conditions exactly as they are.

Posting brings one new edge case. The user can leave the screen during a wait of up to 16 seconds, so the runnable has to check isAdded() before it calls getPaytatus or touches baseActivity. Inside the anonymous Runnable, `this` no longer refers to the fragment, so the hide and error calls need ActivityJoinFragment.this. `time` is also marked final, though being effectively final would already let the Runnable use it. A test should confirm that the callback returns at once without running a poll, that step 1 polls again with step 2 after 2 s, that step 8 shows the error page after 16 s, and that nothing runs once the fragment is detached.